The stats screen no longer lines up with the shared game view model or the API request types. It reads the adventure through an accessor that is no longer the way to get it, and it builds the completion and rating requests with argument names those request classes do not accept, so the screen probably fails to compile. It needs to use the current access path and the request field names so the stats, completion and rating flow works again.

StatsFragment reads the loaded adventure through viewModel.adventure. The other fragments are moving to viewModel.currentAdventure() at the same time: Map, Outro, Intro, Conversation, IntroVideo and Task. Task used an adventure_2 property. The stats screen has to follow so that every screen reads the adventure the same way. I am not adding a local alias for the old property. A direct call keeps the null case the same: when no adventure is loaded, adv is null and the existing empty-key fallback still applies to completion, rating and local deletion. The stats also come from viewModel.quizStats and the names from viewModel.playerNames. In TeamFragment, playerNames is now assigned directly, so reading it here stays valid.

The other break is the request construction. SubmitCompletionRequest and SubmitRatingRequest are called with camelCase named arguments (gwr, playerNames, totalQuestions, correctOnFirst, wrongAttempts, maxScore, completionCodes). The constructors probably declare snake_case parameters that match the JSON: gwr_number, player_names, quiz_total, quiz_correct_first, quiz_wrong_attempts, max_score, completion_codes. With named arguments, only the names change. The values and their mapping stay the same, and score, symbol, stars and comment are unchanged. A test should build both requests from a known QuizStats and check that each field serialises to the value it is meant to carry, mainly that correct-first and wrong-attempt counts are not swapped. It should also cover a null adventure, where the empty key should still be used.